The comment-result click reference does not use the standard Kotlin runtime types. It extends and implements types with unclear short names (`i_2`, `l_2`) and returns `kotlin.Unit.a`, so it depends on names the standard library does not provide. It should use the real Kotlin function-reference base, the one-argument function interface and `Unit`, consistent with the other click references being fixed.

`CommentResultClickRef` already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Even so, it extends `hh.i_2`, implements `l_2`, and returns `kotlin.Unit.a`. Its constructor passes arity 1, the receiver, `CommentResultFragment.class`, the method name and its signature to super. That is the shape of `FunctionReferenceImpl`. The invoke body casts the receiver to `CommentResultFragment` and calls `onCommentClicked`, which matches a `Function1`. So the simplest fix is to swap in the standard types: extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `Function1`, and return `Unit.INSTANCE`. I don't need to redesign it as a lambda. The bookmark, thumbnail and outline references get the same treatment, and the outline one uses `Function2` because it takes two arguments.

The invoke logic stays the same, including the null check on "p0". After the swap I should check that nothing else still refers to `i_2` or `l_2`. A test should confirm that invoking the reference with a `CommentListItem` calls `onCommentClicked` on the fragment and returns `Unit.INSTANCE`.